After a VlcPlayer is released, its once-per-second stream watchdog keeps firing. It can then act on a media player and factory that have already been freed. Releasing the player should fully shut down its periodic health check so nothing touches the disposed player afterwards.

The constructor creates a repeating javax.swing.Timer with a 1_000 ms period that calls watchdog(), and starts it. No reference to the timer is kept. release() clears url, stops the media player, and releases mp and factory, but it has no handle to the timer. The timer therefore keeps ticking on the Swing thread for the life of the process. Each tick runs watchdog() against a released player, and the timer probably also keeps the VlcPlayer reachable. watchdog() may bail out early because url is null, but I would rather not depend on that.

The simplest fix is to keep the timer in a private val, watchdogTimer, and stop it in release() before the player controls are stopped and released. Stopping first means no tick can land between the stop and the release calls. Timer.stop() can safely be called more than once, so a double release is fine. A test should check that after release() the timer is no longer running and watchdog() is not called again.